The Compose lambdas in this file, and in sibling UI classes, type their composer as `L.n_2`, a name that says nothing about what it is. They should use the standard Compose `Composer` type instead, so that the code reads clearly and agrees with the other UI classes.

In `BalanceContent`, the Card body and the Button body each cast the incoming `composerObject` to `L.n_2` and pass it on. That name is unclear, and the rest of the app's UI lambdas are moving to `androidx.compose.runtime.Composer` in the same way. This file should match so that readers see a composer in every place one is meant. The fix is to import `Composer` and cast to it in both bodies. The skip guard that masks `changed` with 0x51 and compares it to 16 stays as it is.

One risk needs a look. Where the code later narrows the composer to `L.r_2` to call `H()` or `V()`, that downcast now starts from `Composer`. This works only if `L.r_2` is a subtype of `Composer`, and the sibling files make the same assumption. Any helper that still declares an `L.n_2` parameter would refuse a `Composer` argument, so I also need to check the callees. A test should confirm that the file compiles and that both bodies render the same as before, including the skip path.